In the order list, a load more attempted while the device is offline fails with the "网络连接错误" toast. Once the network is back, the next pull-up should still bring the second page of orders, so the list grows from 20 to 25 rows. A failed page must not be counted as loaded or leave the list unable to page. Whatever the shared list code needs to make this hold, and a test that pins it, are wanted.

The existing test loads the first 20 orders, checks that two are booked, calls autoLoadMore on the refresh layout, and expects 25 rows with ID + "01" in row 24. It never covers a failed load more. My worry is the shared list and paging code. When a request fails for lack of network, it may still advance its page counter, or leave the load-more footer in a finished or failed state. Either way a later pull-up would skip the second page or not fire at all. I still need to read the adapter's failure path to see which it is before I change it. The fix belongs there, in the shared list code, not in the order list alone, so every paged list recovers the same way.

To test it, I take the ConnectivityManager from the main activity and keep the current active NetworkInfo. With Robolectric's shadow I replace it with a disconnected wifi ShadowNetworkInfo. Then I trigger autoLoadMore and wait until the last toast reads "网络连接错误". After that I restore the saved network info. I idle the main looper for three seconds, probably long enough for the toast and the footer animation to settle. Then the existing second autoLoadMore must still produce exactly 25 rows with ID + "01" at position 24. That pins both that nothing was skipped and that nothing was loaded twice.